The chart activities, along with the site-loading code, each carry their own copy of the server timestamp pattern "yyyy-MM-dd'T'HH:mm:ss". Many of them also have redundant casts and leftover imports, for example casting chart series and axes to Series or Axis before removing them. This clutters the code, and a change to the timestamp format would have to be made in many places by hand. The wind chart should read the shared timestamp format and drop the unneeded casts and the unused import. Parsing and chart behaviour must stay exactly as they are.

In the wind chart's setup, the code clears the chart with three loops. Each loop takes element 0 of getSeries(), getAllXAxes() or getAllYAxes() and casts it to Series or Axis before passing it to removeSeries, removeXAxis or removeYAxis. Those getters probably already return typed lists, so the casts add nothing, and dropping them leaves the Series import unused. The pressure chart is getting the same cleanup, which passes getSeries().get(0) straight to removeSeries, so the typing should hold. The Axis import has to stay, because it may be used elsewhere in the file, and I'm only removing the cast.

updateData builds a SimpleDateFormat from a hard-coded pattern and pins it to UTC. The same literal appears in the pressure, temperature, visibility and general chart activities, as well as in SingleSite and LoadSingleSite. I'll point all of them at Constants.TIME_FORMAT instead. The constant must hold exactly "yyyy-MM-dd'T'HH:mm:ss", or parsing will change. The comment's promise that trailing text after the seconds is ignored depends on parse(String) and on the pattern having no zone or fraction field, so the constant must not gain either. The UTC setTimeZone call stays next to each construction, and each call still creates its own instance rather than sharing one static formatter, because SimpleDateFormat isn't thread-safe.

A small test should parse a sample timestamp, with and without a fractional or zone suffix, using the constant with UTC, and assert the same Date the old literal produced. A further check should confirm that clearing a chart that already has series and axes still leaves it empty before the new axes are added.